The chats screen has no test showing that closed chats can be archived in bulk. A user can long-press a closed chat to start a selection, tap another to add it, and then tap the selection's archive image to move both to the archive. That flow needs coverage. It should also check that the archive image actually gets a visible size while the toolbar is hidden during selection, because an image with zero size cannot be tapped at all.

The existing ChatsFragmentTest already covers the archive screen. It seeds chats through ChatRoutes, signs in with AccountsSteps, and waits with AppHarness.until on the texts shown in ArchiveChatsFragment. Nothing yet exercises multi-select on the main chats list. I want a journey test that seeds two chats for a fresh client, each with status "ClosedByClient" and one message. It then signs in, taps navigation_chats and waits until both topics appear.

To select, I find the rows inside tsTasksRecyclerView by looking at its children for the one whose texts contain the topic. I don't hard-code positions because the list order may not be stable. Calling performLongClick on the first row and performClick on the second mirrors what a user does, with AppHarness.idle() after each so the selection state settles. I considered finding the rows by text alone, but the click listeners probably sit on the row views, so I need the row itself.

The fragile part is the archive affordance, menuImage. The toolbar is hidden while selecting, so the image could be laid out with zero width or height and still count as visible. I assert that both dimensions are positive and include them in the failure message. After clicking it, I wait until every seeded chat reports archived, then assert listOf(true, true). That pins both the layout and the backend effect.

I need to import android.view.ViewGroup for the cast. I'm assuming assertTrue is already imported; that still needs a check.